In the step dependency editor, committing a change on an alternative-flow step only updates the actor. The precondition the user picked is ignored, even though the dialog says "Precondition changed". Also, when the editor opens, the precondition combo often shows the wrong entry. Both flows should save the chosen precondition and actor, and the combo should start on the step's actual precondition.

In actionPerformed, the basic-flow branch sets both the precondition and the actor on the step. The alternative-flow branch takes the Description from getAlternativePathsVector at flow - 1 and gets the Sentence at position. It then calls only addActor before calling mainMenu.update and showing the success message. So the cmbDep selection is silently dropped. The fix is to call addPrecondition on that sentence in the alternative branch as well, using the same lookup the combo is built from: getPreconditions().getPrecondition(cmbDep.getSelectedIndex()). Both flows then behave the same, and the method comment should say so.

The pre-selection loop has a related problem. It runs j up to the precondition count but compares against getBasicPath().getSentence(j).getPrecondition(j). That mixes step indices with precondition indices. It can run past the end of a short basic path, and it ignores alternative flows entirely. Comparing f.getPreconditions().getPrecondition(j) instead makes the combo index match the list the combo shows. I am leaving the step-side s.getPrecondition(j) call as it is for now; whether indexing it by j is right still needs a look. A test should edit an alternative-flow step, commit, and check that both the precondition and the actor are stored. It should also reopen the editor and check that the combo shows that precondition.